The premium flow misbehaves around unfinished purchases. A pending purchase can keep a user marked premium, and screens are told a purchase succeeded before it is actually handled. Premium status and the success notice should reflect only completed purchases, on every premium screen.

Right now, once a subscription flow finishes, the code calls handlePurchase and then calls purchasesInterface?.productPurchasedSuccessful() unconditionally. The screen hears "success" even when the purchase returns early because it is not in the PURCHASED state. I'm removing that unconditional call. Whether handlePurchase or its acknowledge path already reports success on its own still needs a look, so that completed purchases keep notifying the screen.

onPurchaseStateChecked clears the premium_user flag only when the returned list is empty, so a list holding only pending purchases leaves the flag untouched. Checking that none of the purchases is PURCHASED fixes that. The mSkuDetailsList == null guard misses an empty list, so isNullOrEmpty fits better. InAppSecondActivity and InAppThirdActivity need the same PURCHASED-only rule in checkPurchaseStatus. Tests should pin down that a pending purchase neither grants premium nor triggers the success callback, and that a completed one still does both.